The customer card screen no longer fits the card and injection code it sits on. The activity still uses the old names for several things: the error type, the app component's inject call, the back-press hooks of the card base class and the component builder hook. It also pulls its dialogs through a core dialog wrapper and still adds a separate customer module to the component. The customer card should build and open as before. Each back press should still go to the card's handlers before the card closes. Status and purchase dialogs should look and behave as they do today.

Today the activity takes its ErrorType from core.base.BaseView and injects itself through appComponent.injectCustomers. In onBackPressed it walks errorHandlers and calls handleBackPressed, returning on the first handler that says true. It overrides getBuilder to attach a new CustomerActivityModule. Its dialogs come from core.dialog as DialogAction, GravityEnum, DialogInterface2 and its nested MaterialDialogBuilder. The base card activity and the root component now use other names. The error type lives on app.view.BaseView, and the component offers injectCustomersActivity. Back-press handling is a list of onBackPressedListeners with consumeBackPress, and the builder hook is newComponentBuilder.

For the dialogs I point the imports straight at the material dialogs library and alias MaterialDialog as DialogInterface2 and MaterialDialog.Builder as MaterialDialogBuilder. That keeps the transactionDialog field and every builder call in the body unchanged. Renaming all usages would work too, but it spreads a mechanical edit through dialog code I don't want to touch. The root component now serves injectCustomersActivity and the card's objects itself, so CustomerActivityModule has to go. I keep the newComponentBuilder override only to return the super builder, with a comment saying why no module is added. Dropping the override entirely would be equivalent. I keep it so the next reader doesn't go looking for the missing module.

The back-press loop keeps its meaning. Listeners are asked in order, the first one returning true returns from the method, and only if none does does the rest of the method run. I still need to check that the base class fills onBackPressedListeners where it used to fill errorHandlers. Tests should cover a consumed back press keeping the card open and an unconsumed one closing it. They should also check that injection fills the presenter, and that the status and transaction dialogs still show with their gravity and actions.